The area picker code is hard to read and easy to break. The same name `model` means three things. The window's selection mode uses it. So does the level being fetched in the request, refresh and back helpers, and so does the tapped `AreaModel` in click listeners. In places the mode can only be reached through `AreaRelationWindow.this.model`, and a comment is needed to warn readers. Similar loose names appear elsewhere: `goods` for a `CarRes`, `model1`, `imageIds` for images. I want each variable to say what it holds, so future edits cannot mix up the mode and the level. The picker's behaviour must stay exactly the same.

In this window the field `model` holds the picker mode, one of SHI, QU, SHEN or ALL_FIRST. The same name is reused for other things. In the search list and `lv1` item listeners, the local `AreaModel model` hides the field. That is why the SHI check and the QU/SHEN check have to write `AreaRelationWindow.this.model`. In `request`, `refershData` and `back`, the `int model` parameter is the level being fetched, not the mode. The Javadoc on `request` has to warn about this. Inside the `HttpCallBack` in `request`, the "全国", "全省" and "全市" checks again need the qualified form to reach the mode. Code like this invites a bug: someone writes a bare `model` and gets the wrong meaning without any error.

The fix is to rename each thing after what it is, and to leave the field alone. The field `model` has the widest reach, so it keeps its name. The tapped item becomes `area`. The fetched level becomes `level` in `request`, `refershData` and `back`. Once nothing hides the field, every `AreaRelationWindow.this.model` can become a plain `model`, and the warning in the Javadoc can go. I could rename the field to something like `mode` instead. But other code in the file and elsewhere in the project may use it, so that touches more. Renaming the locals keeps the work inside these methods. While I am in the file, `view1` becomes `clearView`, since it is the cancel icon passed to `initSearch`. In the adapter, the `category` parameter of `chooseItem` becomes `area`.

The main risk is name resolution inside anonymous classes. After the rename, a bare `model` in the `OnItemClickListener` bodies and in the `HttpCallBack` callbacks should resolve to the outer field. That only holds if the anonymous class's supertype has no member called `model`, because an inherited member would win over the outer field. `OnItemClickListener` is an interface with no such field. For `HttpCallBack` I still need to check that it declares or inherits no `model`. If it does, the qualified form must stay in `onSuccess`.

Every comparison has to stay the same. `refershData` still calls `okClick()` only when the level is QU and the adapter count is 0. The SHEN branch still prepends "全国" when the mode is SHEN or ALL_FIRST or `firstAllFlag` is set. The SHI branch still adds "全省" for SHEN, ALL_FIRST or the "all1" argument. The district branch still adds "全市" for SHEN or ALL_FIRST. `back` still clicks `textView1` for SHI and `textView2` for QU. Caching by `id` and the `AREA_RELATION_URL(level)` call are unchanged.

The same cleanup fits the related code. In `Tab2Fragment`, `model1` becomes `areaModel` or `chooseItem`, depending on the branch. The bundle key stays the string "model", because the sender and receiver must agree on it. The car adapters rename `goods` to `car` for `CarRes` items. `BannerAdapter` renames `imageIds` to `images`, since the list holds `Images` objects and not ids. None of these renames changes the tag keys, the format strings or the conditions.

This is a pure rename, so tests should pin down the current behaviour. In SHI mode, the first tap should submit the province. In QU and SHEN modes, picking a city should submit without fetching districts. The "全国" entry should appear only in the modes listed above, and choosing it should submit with only the province set. An empty district list should submit the city. A failed city or district request should reselect the level above, so the same tap retries.